Every request builder stores the API event code through ApiMessage's setRetryCount and reads it back with getRetryCount to choose the URL path and route the reply. The name misleads readers, and comments have to explain the trick. The accessor name should say it holds the event code.

Today NoticeActivity builds its NoticeSearch request by calling setRetryCount with EventCode.NoticeSearch.getCode(). It then reads the value back through getRetryCount to look up the URL path with EventCode.getTextByCode. The field has nothing to do with retries; it is the event code that picks the endpoint and, probably through the handler, the reply's msg.what. Comments in PolicyActivity, FaqActivity and MessageActivity have to explain this, which shows how misleading the name is. Rather than adding a separate event-code field next to a retry count, I rename the accessors on ApiMessage to setEventCode and getEventCode, so there is still one value and no behaviour changes.

Every caller has to move in the same step, or the build breaks: the activities, PushMsgPowerActivity, FindIdActivity, LoginActivity's three requests and TestBackend.post. The stale comments need rewording too. ApiMessage itself and anything in PostRequestTask or the handlers that reads getRetryCount still need a look. A test through TestBackend.post should confirm the URL and reply code still come from the same event.